The Robolectric test for the sample issue's elements carries its own copies of helpers that other tests already have: it computes the document's SHA-1 by hand, parses action XML with its own SAX setup, and reads and writes private fields through a hand-written java.lang.reflect helper. The same kinds of duplicates sit in several other tests. Each copy can drift, and the reflection helper only looks at the object's own class, not its superclasses. Please have this test share the sample issue location, the server hash and action parsing with the existing reader tests, and use one common way to reach private fields.

Right now the elements test opens issue-001 by building the intent itself. It declares its own File for stubs/data/issues/issue-001, hashes document.xml with MessageDigest into a hex string for ExtraAndroidHash, and ReaderActivityTest does the same work inside openWithTheServerHash. Its act() builds an AVEActionsParser, runs it through SAXParserFactory and hands the first AveActionDescription to the controller. Private state such as _mediaPlayer, _pagerIndicator's _dotCount and _activeDot, and the description's _fullScreen flag is reached through a small field() helper that calls getDeclaredField on target.getClass() only, plus an inline Field lookup for the one write.

The cause is plain duplication. Every test that needed the sample issue, its hash or a parsed action rebuilt the helpers locally, and every test that needed a private field wrote its own reflection code. LayoutElementFactoryTest even walks superclasses in its set() while this test's field() does not, so the copies already behave differently. If _mediaPlayer or _activeDot ever moves into a base class, this test breaks while the other keeps working.

I make ReaderActivityTest the single owner of the sample issue: ISSUE becomes public and the hex SHA-1 moves into a public static sampleHash(), which openWithTheServerHash then calls. This test points its ISSUE at ReaderActivityTest.ISSUE and passes sampleHash() as the extra. For actions I call ReaderDocumentTest.parse(actionXml) and take element 0. That helper still needs a look to confirm it returns the list of AveActionDescription the way the local SAX code did; if it doesn't yet, I give it that shape rather than keep a second parser here. I could have pulled these into a new shared utility, but the reader tests already hold them, and one owner beats a new file.

For reflection I use Robolectric's ReflectionHelpers.getField and setField in place of hand-written helpers. It is already on the test classpath, it searches superclasses, and its return type is generic, so the MediaPlayer assignment needs no cast. One catch: assertEquals(1, getField(...)) is ambiguous between overloads once the return is generic, so I cast the _activeDot read to int. The _dotCount read goes into an Object and is compared to 3 as before. Writing false into _fullScreen by setField boxes the value, and I expect that to work for a boolean field, but the DoubleTap assertion will confirm it.

The same switch applies elsewhere so the suite ends up consistent. LayoutElementFactoryTest drops its set() loop, ScrollBarDrawableTest reads _currentBounds through getField, and KioskKitControllerTest resets the sInstance singleton with setStaticField. Its private waitFor also goes in favour of a shared KioskTestSupport.waitFor that takes the timeout. ReaderActivityTest also starts using LEImagesCollectionFullScreenActivity.EXTRA_DIAPORAMA_INDEX instead of the literal extra name. Once the helpers go, the imports that only they used can go too: MessageDigest, Files, ByteArrayInputStream, SAXParserFactory, Field and the parser classes.

No behaviour under test changes, so the existing assertions are the check. The reader still opens with a matching hash; the video still plays and seeks to at least 1500; the gallery still shows three dots and reaches gallery-2 with active dot 1 after idling; and a disabled _fullScreen still blocks the double-tap and startFullscreen. If any of these fail after the move, the shared helper differs from the local one, and that is the thing to fix.